The homepage recommend tab fragment no longer compiles against the current APIs it uses. These include the popup error consumer, the MvRx simple controller builder, the tracker's home-tab setter, the empty-view model's setters and the event bus's typed getter. The sibling homepage classes are being updated to match these APIs, and this fragment has to follow so the module builds again. Its behaviour must stay the same: the load-status states, the error view with retry, popup fetching, and the "moduleFinish" and page-dialog subscriptions should all work exactly as they do now.

The fragment fetches home popups on the io scheduler and hands them to a PopupConsumer and an error consumer. It builds its list in a simpleController block keyed on homePageChildLoadStatus: 0 and 1 show loading, 3 shows an EmptyViewModel, and 2 shows content. It also subscribes to "moduleFinish" with observeForever and to "event_show_page_dialog" bound to the fragment's lifecycle. None of that logic is wrong. The problem is that several call sites use shapes the APIs don't offer, so the file doesn't build.

I'll go through each mismatch. PopupErrorConsumer is passed as if it were an object. I'll pass its instance instead, which matches how PopRefreshSuccessConsumer and PopRefreshFailConsumer are used in the popup dialog code. The simpleController block receives the controller as its receiver and only state as a parameter. I'll bind `this` to a local epoxyController so the existing addTo calls stay readable. This is easier to follow than scattering bare `this` through the when branches.

HomepageTracker.setHomeTab is currently called with named arguments whose names probably don't match its parameters. I'll pass the values positionally. I still need to confirm that its order is tabId then tabName; otherwise the tracking would silently swap the values. EmptyViewModel's setters are emptyImage, emptyTextRes, emptyButtonRes and emptyClick. The values stay the same, including the connectivity-dependent choice between R.string.gy and R.string.gz. LiveEventBus.get needs an explicit type argument, so I'll use Any, as BaseChildFragment and HomepageFragmentV2 do.

Everything the fragment touches on its parent and the view model has to exist in the needed form. That means BaseChildFragment exposing viewModel and RetryClickListener, and HomePageChildViewModel exposing taskListener; the surrounding changes provide these. I'm leaving the observeForever registration alone. The repeated load report on each build in state 3 also stays, since this work is about building, not behaviour.

A test should check the following. With status 3, exactly one EmptyViewModel is built, with id R.id.my, image R.drawable.qo, button text R.string.gl, and title R.string.gy when connected or R.string.gz when not. setHomeTab should receive tabId and tabName in the right slots, with empty strings when either is null. Statuses outside 0 to 3 should build no models.